The progress bar for rank info shows the wrong percentage. It divides the score earned within the current rank by the next threshold minus the rank's index, not by the size of the rank's score range. Progress should reflect how far the user is through the current rank. The icon arrays read here should also be released once used.

Right now `achieved` is the stat minus the previous threshold. The previous threshold is used only when `rankIndex` is greater than 0 and less than `thresholds.length`; otherwise 0 is subtracted. But `total` is `nextThreshold - i`, which subtracts an array index from a score. So with thresholds 1500 and 3000 and a stat of 2000, the bar measures 500 against 2998 when it should measure 500 against 1500. The fix is to take the same lower bound used for `achieved`. Since `stat - achieved` is exactly that bound, `total` becomes `nextThreshold - (stat - achieved)`. For rank 0 this is `nextThreshold` itself. The `total != 0` guard and the clamped `achieved * 10 / total * 10` formula are left as they are. A test should check that case: 2000 with bounds 1500 and 3000 gives 30.

The three TypedArrays (`iconArray`, `whiteIconArray`, `bigIconArray`) are never recycled. I recycle them right after the last `getDrawable(i)`. I still need to confirm that nothing later in the method reads from them, and to look at other places where these arrays are obtained.